The data-binding implementation classes compare variable and property ids against raw integers such as 178, 244 and 0 instead of the project's generated binding-resource ids. These numbers are assigned anew whenever the set of bindable names changes. A rebuild can then renumber them, and setHolder, notifications and rebinds would silently stop matching. The bindings need to follow the real ids.

In this binding, setVariable accepts the holder only when the id equals 178. setHolder calls notifyPropertyChanged(178). onChangeHolder sets the 0x1 dirty flag for field id 0 and the 0x2 flag for 244, which by the comment is the message text. These numbers are copies of entries in the generated ru.velbetor.android.BR class: holder, _all and message. If BR is regenerated with different values, setVariable returns false, the holder is never set and the text never rebinds. No error is raised. The fix is to reference BR.holder, BR._all and BR.message directly, so the compiler keeps them in sync. Rewriting the literals to new numbers would just break again on the next change. The other item bindings share the pattern: citizenship (370), choice (69), chat input (419) and several with only 0 and 178. They all get the same treatment.

The comment above onChangeHolder still mentions 244 and 0, and it probably needs a look so it reads in terms of the named ids. A test should set a RatingMessageViewHolder through setVariable using BR.holder and assert that it returns true. It should also notify BR.message and check that the text rebinds, while an unrelated id returns false.